The interface for being told that a menu item is chosen on a displayable is called `Checksum`. That name says nothing about what it does and misleads anyone reading the screen classes that implement it. Rename it so the name matches its role as a selection callback.

The interface has a single method, `commandAction(Button2 item, Screen displayable)`, and its doc comment says it is told when a menu item is chosen on a displayable. Yet it is named `Checksum`, so classes like GameLoop, GameSettings and GameScreen read as if they compute checksums. I am renaming the interface to `ItemSelectionListener` and keeping the method signature unchanged. Implementers then need no edits beyond the import and the implements clause. In GameLoop that means swapping the import and changing `implements Runnable, Checksum` to `implements Runnable, ItemSelectionListener`.

A rename is better than adding a new interface next to the old one, because keeping both would leave two types for the same callback. Every other reference to `Checksum`, whether an implements clause, a field, a parameter or a cast, probably needs the same update, and I still need to search the rest of the project. A build that compiles cleanly is the real check that nothing is left on the old name. Behaviour should not change at all.